Today a user's profile is created lazily the first time it is read. Reading a profile can therefore write to the store. Every user should have a profile from the moment they are registered, so that reading a profile is a plain read. Super users should get a profile the application does not show.

Right now the XdUser.profile getter queries XdUserProfile by user and takes firstOrNull. The doc comments on XdUserProfile and on the getter describe the profile as created on first use or first read. That means an ordinary read path can create an entity, which is awkward inside read-only code. I want creation moved to registration. I'll hook into the existing UserRegistrationHandler with a component that makes an XdUserProfile in register and an XdInaccessibleUserProfile in registerSuperUser.

I'm keeping the lazy fallback in the getter rather than dropping it. Users registered before this handler existed probably have no profile, and they still need one on first read. So the doc comments should say both things: profiles are normally made at registration, and the first-read path covers users who did not get one that way. A test should check that a newly registered user already has a profile before anything reads it, that a super user gets the inaccessible kind, and that a user without a profile still gets one on read. I still need to check whether anything else registers users without going through the handler.